The player's on-screen panels, meaning the skip panel and the subtitle style panel, have choices and switches that need to change session settings such as auto-skip of intro and outro, the intro/outro source, subtitle bold, scale, colour, border, shadow and the ASS override modes. Today the setting-change callback only works from the settings screen, where it needs a view model and a setting definition. The panels need the same callback so their picks are applied to the playing session.

SettingChangeAction is a Callback1 that takes an optional onChanged, a PlayerViewModel2, a SettingDef and a kind. On invoke it turns the value into a JsonPrimitive. For kind 0 it wraps a Boolean through JsonValues.of, and otherwise it casts the value directly. It then calls apply, which either hands the value to onChanged or stores it under the setting's key. The player panels have no SettingDef or view model, only a PlaybackController, so they cannot use this path. Their values also stay plain values instead of JSON primitives.

I'd rather not write a separate callback class. I'll add a second form to this one that holds the controller and an index. The primary constructor becomes private, and its view model and setting become nullable. A public constructor with the old four-argument shape keeps existing callers compiling, and a new (controller, kind) constructor serves the panels. When a controller is present, invoke calls controller.setSetting with the key picked by kind from a fixed table and passes the raw value. The key runs from autoSkipIntroOutro through subtitleShadowOffset. Otherwise the old path runs, and it asserts the non-null view model and setting.

In the panel form, kind indexes that table, and the table's order is now a contract with the panels that build these callbacks. A kind outside it throws an index error, so the panel call sites probably need a look to confirm they use the right indices. Tests should cover two things: each panel kind writes its matching key through setSetting with the value unchanged, and the settings-screen form still converts kind 0 Booleans and still goes through apply.